The chat callback classes name their override parameters in ways that say nothing, such as obj, ex, o, e, p1 and p2. That makes handlers like OfficialConversationCallback hard to read and review. The parameters should carry names that describe their contents, such as conversations and error, with no change in behaviour.

OfficialConversationCallback.onResult takes its list as obj and its throwable as ex. When the list is null or empty it calls LocalChatDataSource.newConversation with the current user and user. Otherwise it picks the first non-group conversation and passes it to callback. The names hide what each value is, and the same vague naming runs through the sibling callbacks: UserCallback, UserIdsCallback, WelcomeMessageCallback, AudioMessageCallback, and the invoke overrides named p1 through p4. I'm renaming them across the board to conversations, error, users, message and so on, so they all follow one style.

This is purely a rename. Kotlin allows override parameter names to differ from the supertype's, though the compiler warns when they do. Any caller that passes named arguments to onResult is probably tied to ResultCallback's own names, but that still needs a check. The branching is identical for the null, empty and group-only cases. Existing tests should pass untouched, and that is the thing to verify. Where a comment mentions an old name, as UndoneSmsFilter's does with p2, I update the text too.